The shared image state that the editor keeps on the application class is being renamed, so its names say that it is a cache of the working bitmap and its matrix. The photo edit screen still reads the old names, so it would stop building or would read stale state. Opening a tool, cropping, passing the image size on, and clearing the image when the screen is destroyed should all keep working exactly as they do now, using the renamed shared state.

Today `openTool` refuses to open anything unless both `MainApplication.bitmap` and `MainApplication.matrix` are non-null. If either is missing, it shows the "Couldn’t load your image, please try again later" toast and returns. For the crop prefix, it saves `MainApplication.bitmap` through `ImageUtils.saveBitmap` and targets `crop.jpg` in the cache directory. Other tools are resolved by class name and get the bitmap's width and height as doubles under "WIDHT" and "HEIGHT". In `onDestroy`, if the bitmap is set, the activity calls `presenter.updateBitmap(null)`. All of these read the application-level fields, and those fields are being renamed to `bitmapCache` and `matCache`.

I'm pointing every reference at the new fields rather than keeping the old names as aliases. Two names for the same state could drift apart if one is reassigned and the other is not. Wrapping the fields in getters would be a larger change than this rename needs. The guard has to check both new fields, just as it checked both old ones, so the null behaviour and the toast stay the same. The "WIDHT" key keeps its odd spelling, because the receiving tool activities probably read that exact key. Renaming it here would silently pass no size.

The rest of the project still needs a look for any other reader or writer of the old names. That includes whatever `presenter.updateBitmap` assigns and the tool activities that probably read the shared matrix. Any of them left on the old names would desynchronise the state. A test should pin down three things. When either cached field is null, `openTool` shows the toast and starts no activity. With a bitmap cached, the launched intent carries that bitmap's width and height. `onDestroy` clears the image through the presenter only when the cache is set.